Tapping an ordinary web link inside the user agreement page does nothing: the page never navigates. Links should open within the same web view. Also, the in-page "refresh" action and error detection misbehave, so a page can show the error state or fail to recover.

Right now shouldOverrideUrlLoading in the activity's WebViewClient returns true for every URL. It handles special schemes like the phone one through checkPermissions, but that unconditional true means http and https links are swallowed too, and nothing loads. I'll return true only for non-http URLs, so the tel-style handling still consumes its schemes while normal links fall through to the WebView. A prefix check on "http" covers both http and https. onReceivedError currently flags mIserr on any failed request, so a broken image or script marks the whole page as errored. I'll restrict it to request.isForMainFrame().

The "refresh" branch of the JavaScript bridge resets mIserr and calls mWebContent.reload() directly. Bridge callbacks probably run off the UI thread, where touching the WebView is not allowed, so I'll wrap both statements in runOnUiThread. The test should check that shouldOverrideUrlLoading returns false for an http link on the loaded page.